The out-of-view threshold on the in-view checker is ignored. It is always set from the in-view proportion. When the in-view ratio is adjusted and the out-view ratio conflicts, the fallback also passes a raw percentage, not a ratio. Out-view detection should honor its own configured proportion.

Right now the setup path calls setOutViewDisplayRatio with inViewMinSizeProportion divided by 100. That is the in-view value, so whatever out-view proportion the caller passes in is never used. The two thresholds always end up equal. The fix is to pass outViewMinSizeProportion / 100.f. It is probably already a float, given the expression, and since 100.f is a float literal the division won't truncate even if it is an int.

There is a second bug in the conflict resolution inside setInViewDisplayRatio. When mOutViewMinSizeProportion > mInViewMinSizeProportion, it calls setOutViewDisplayRatio(mInViewMinSizeProportion). The stored fields look like percentages, and the setter takes a ratio, so the setter gets something like 50 instead of 0.5. I'll convert with a division by 100 there too, matching the other call sites.

A test should set distinct in and out proportions and check that each stored value matches its own input. It should also force the conflict case and check that the out proportion is clamped to the in proportion, not scaled by 100.